Many classes across the app call a helper class in androidx.fragment.app whose name is the single letter `e`, with methods named `d`, `p` and `z`. At each call site it is unclear what these do: one appears to give a random int under a bound, one builds a list from strings, and one appends strings to an existing list. Readers have to open the helper to follow even simple filler code. The helper and its methods should have descriptive names that say what they do. Every caller should read clearly, and runtime behaviour must not change.

Throughout this class, and in FillerActivity, DemoActivity, RandomListDemo and similar classes, three calls on the helper `e` recur. `e.d(n)` supplies an int that then goes into the "Useless calculation" expressions such as `first * second - first / second`. `e.p(...)` takes five strings and returns the ArrayList that is then shuffled. `e.z(list, ...)` takes an existing list and four more strings, and the code goes on as if those strings were now in the list. The comments near these calls already explain the arithmetic, the ArithmeticException on a zero divisor and the order of the shuffle, but the calls themselves say nothing. That is the gap I want to close.

I plan to rename rather than rework anything. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Each name describes what the call sites already rely on. I keep the class in the androidx.fragment.app package so in every importing file the import line only needs switching from `e` to `SharedHelpers`. Moving it to a package of its own would be tidier, but it would widen the change with no benefit to readers. I also considered replacing the calls with plain JDK code: `new ArrayList` with `Arrays.asList`, `Collections.addAll`, and a local `Random`. I decided against it. The helper may do something beyond the obvious, such as its own choice of random source or range, and inlining would copy that behaviour into dozens of places and risk small differences. A rename keeps one definition.

The helper's own source file has to change too: the class name, the file name and the three method names. I still need to check whether it has other members that callers use, and whether anything reaches it by reflection or by name in a string, since a rename would not update those. Every file that imports `androidx.fragment.app.e` must be updated together, because the project will not compile while any caller still refers to the old name. That includes files beyond the ones I edit first. A project-wide search for the import and for the `e.` calls is how I make sure none are missed.

Some things stay exactly as they are. `ListUtils`, `LogHelper` and the `android.support.v4.media.a_2.A` calls are not touched here, even though `a_2.A` has the same readability problem. It can be dealt with separately. The arguments at every call site stay the same: 106, 39, 110, 177, 181 and so on, and the same word lists in the same order. The comments about truncating division and zero divisors still describe the code correctly, because no arithmetic changes.

I also need to rule out name clashes. `addAll` matches the name of a method on `Collection`, but it is a static method on `SharedHelpers` that takes the list as its first argument, so calls like `SharedHelpers.addAll(list, ...)` are unambiguous. I should also check that no other class called `SharedHelpers` is imported in any of these files.

A test should confirm that behaviour is unchanged. `newArrayList` should return a mutable list with the given strings in the given order. `addAll` should append its strings in order after the existing ones, since the comments count on the resulting list size before shuffling. `randomInt(n)` should stay within whatever range `d(n)` had before. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.